The hint popup code in Analytics builds its callbacks as anonymous inner classes. These are the show-on-post runnable, the tap-to-dismiss listener and the timed auto-dismiss runnable. The same style appears in several other UI classes. We want these callbacks to be small named classes, so that each one's behaviour can be read, reused and tested on its own. Hint behaviour must stay exactly as it is today.

Right now register posts an anonymous Runnable that calls showHint(view, hintId), but only when the view is non-null and textOf(hintId) finds text. showHint gives the label an anonymous click listener that dismisses the popup. After showAsDropDown succeeds, it posts a delayed anonymous runnable that dismisses the popup after SHOW_TIME if it is still showing. If showAsDropDown throws a RuntimeException, it logs a warning and returns before scheduling the timeout. Each closure only captures a few finals: this, the view, hintId and the popup. So each one maps directly onto a package-level class in flipboard.service that holds those values as fields. This is the same thing I'm doing for PulseHintView, TocPageView, AudioPlayerActivity and CacheConfigActivity.

The Runnable for showing the hint calls analytics.showHint from outside Analytics. So showHint has to be reachable from the same package and can't stay private; I need to check its visibility. The isShowing guard in the timeout runnable has to stay. A test should check that tapping the label dismisses the popup, that the timeout only dismisses a popup that is still showing, and that no timeout is scheduled when showing the popup fails.